The CSV export in dataview3 uses variable names that describe something it does not do. The path of the exported CSV is held in a variable named as if it were an image path, and the share action puts a "photo" URI into the intent. Someone reading the export and share code could easily think it handles pictures. We want the names in this handler to say what they hold, a CSV file path and the content URI for that CSV. Behaviour must stay exactly as it is, including the empty path when external storage is not mounted.

In dataview3's onMenuItemClick, a local string called imgPath starts out empty. It is set to the external-storage path, the formatted date and ".csv" only when storage is mounted. Both popup actions then use it. popup_1 shows it through msgboxshow. popup_2 wraps it in a File, turns it into a Uri named photoUri, and passes that as EXTRA_STREAM. On SDK 24 and up the Uri comes from FileProvider.getUriForFile with the package name plus ".fileprovider"; below that it comes from Uri.fromFile. Nothing here involves an image. The names look like leftovers from a photo-sharing pattern, and the comment above the declaration repeats the wrong name, so it needs the same fix.

I'll rename them to csvPath and csvUri. The sibling screens are being cleaned up the same way: dataview renames its URI to csvUri, and dataview3's chooser variable is already called chooser, matching dataview4. Keeping the names consistent across the data views makes the share code easy to compare. I'm not going to restructure anything. I won't move the CSV write after the switch or change how the empty-path case is handled, because this should be a pure rename with no behaviour risk. The empty-path case stays as it is: when storage is unmounted, both actions still receive "" and popup_2 builds a File from it.

Every use of imgPath and photoUri sits inside this one method, so nothing outside it should need changes. I'll make sure no stray reference remains, including the comment text. As for testing, there's no behaviour to pin down beyond what already exists. A quick manual check will do: popup_1 should still show the same dated .csv path, and popup_2 should still open the chooser with a readable CSV stream.